On the login page, the tap that starts authorization is attached to the wrong view: it sits on the login button instead of the authorization text that users actually tap. The page also does not reflect the current policy-agreement state when it first opens, only after the state changes. Finally, the page calls the guide dialog and the styled-text builder through entry points that no longer line up with those components. Authorization should start from the right view, the initial state should show at once, and the page should build again.

Right now the click handler is on `loginBtn`. On every tap it reports the checkbox state through `GameEventLogger.reportAgreePolicy`. If `checkIv` is checked, it goes straight to authorization. Otherwise it opens `PrivacyPolicyGuideDialog`, and agreeing there sets `isAgreePolicy` to true and carries on. That flow is correct, but it belongs on `authorizationTv`, so I am moving the same lambda there unchanged. Init also calls only `setCheckIvSrc()`. Whatever `onChanged` drives from `isAgreePolicy` stays stale until the first change. So I call `onChanged(isAgreePolicy.getValue())` once before `initPrivacyPolicy()`. I still need to check that `onChanged` copes with a null value if the LiveData starts out unset.

The other two edits are API alignment. The guide dialog's agree hook is now registered with `setOnConfirmClickListener`. That is the name the dialogs use, as `ArchiveRenameDialog` and `ArchiveShareDialog` show. For the "及" connector, the page calls a generated `addText$default` helper with a mask. The text builder interface now declares `addText(text, style)` with a Kotlin default and no Java overloads. From Java I should just pass `null` for the style, which is what `PrivacyPolicyGuideDialog` now does too. That keeps the connector unstyled while the two links keep their spans.

A test should check several things. Tapping `authorizationTv` reports the agreement state whether the box is checked or not. A checked box goes straight to authorization, and an unchecked one opens the guide dialog. Confirming the dialog sets the state to agreed before authorization continues. The initial state is applied when the page opens. The joining word has no colour or link.